SetStringSuspendLambda and PreferenceKeyCollector each need three string preference keys for the library's settings. The library mutation store provides no such keys today, so those call sites have nothing to read or write. Give the store these three keys so both sides share the same preference entries.

LibraryMutationStore already defines its preference keys as properties: revisionKey, deltaInitializedKey and deltaCursorKey. It has no string keys. SetStringSuspendLambda picks one of three keys by fieldIndex. Index 0 maps to the first, 1 to the second, and any other value, including negatives, maps to the third. It then writes entryId under that key. PreferenceKeyCollector is moving to take the store as its key source, so it needs the same three keys from the store.

I'll add three public stringPreferencesKey properties, named primaryKey, secondaryKey and tertiaryKey, next to the existing keys so the lambda and the collector use one definition. The on-disk names "library_primary", "library_secondary" and "library_tertiary" are my guesses, and the doc comment says so. A mismatch would silently orphan stored values, so those names still need checking. The file carrying the SuspendLambda subclass probably also needs an extra compiler suppression. A test should check that indices 0 and 1 write to the primary and secondary keys, that 2 and -1 write to the tertiary key, and that PreferenceKeyCollector reads back what was written.